When the community screen is recreated after the system kills and restores the process, or after a configuration change, the tab pages end up duplicated. The child fragment manager restores the old page fragments, but the screen loses track of them. It then adds fresh copies on top, so two pages can overlap in the container. Each tab page should exist exactly once after a restore, and the one the user selects should be shown.

Right now CommunityFragment keeps bangGongFragment, faXianFragment and fuJinFragment in plain fields that start out null. In showFragment, each case adds a new instance to R.id.fragment when the field is null and only calls show otherwise. After a restore, getChildFragmentManager() already holds the earlier instances in the container, but the fields are null again. The next tab selection therefore adds a second copy, and the restored one is never hidden through the field. That is the cause of the overlap. I could clear out restored fragments, or skip restoring child state, but that throws away page state. The simpler route is to give each page a stable tag when it is added ("page1", "page2", "page3") and look those tags up in fragmentManager right after it is obtained. Any restored instance then lands in the field, and the existing null check takes care of the rest. The same pattern goes into the other screens that use this hide/show tab setup, so they behave alike.

One edge case is ordering: the lookup must happen after fragmentManager is assigned and before anything can call showFragment. That is why it sits directly after getChildFragmentManager() and before rg.setOnCheckedChangeListener(this). The casts assume the tags are never reused for other types in this manager, which is probably true, but I still need to check. A test should rotate or recreate the screen after opening each tab. It should then assert that the container holds only one fragment per tag and that switching tabs shows the right page.